PromoBannerComponent can only be built when the caller already has a DialtoneFeatureGate, a DialogManager and a logger in hand. The injector supplies a background tracker, an analytics logger and the legacy mobile config, so it cannot build the banner. The banner should be constructible from those injector-supplied pieces, like the other upsell components.

Right now PromoBannerComponent has a single constructor that takes featureGate, dialtone and analyticsLogger and stores them in final fields. The injector binding probably wants to hand it a BackgroundTracker, an AnalyticsLogger5 and a LegacyMobileConfig instead. The sibling components (PromoSignupComponent, SmartUpsellComponent, PromoListComponent and others) are getting the same treatment. Each one gains an extra constructor that derives its gate or dialog manager from an injector reached through one of its arguments.

I follow that pattern. I add a second constructor that delegates to the existing one. It builds the gate with DialtoneFeatureGate.getInstance(bgTracker.injector) and the dialog manager with DialogManager.create(bgTracker.injector), and it keeps bgTracker and deprecatedMobileConfig in new non-final public fields. The fields must be non-final because they are assigned after the this(...) call. I keep the old constructor unchanged so existing callers still work. With that constructor those fields stay null, so nothing should rely on them. A test should build the banner from a tracker and check that the gate and dialog manager are non-null and that the tracker and config are kept.